The device system-update page and other callers want to raise the shared two-button alert as `DialogUtils.show(context, DialogUtils.NORMAL_DIALOG, …)`, from Kotlin or Java. The dialog helper offers neither that name nor that constant, so those callers cannot build. They need both, showing the usual default-themed dialog.

Today the helper's `showDialog` takes a context, an integer, title, message, confirm and cancel texts, two `DialogInterface.OnClickListener`s and a cancelable flag. The integer is handed to `builder` as `themeResId`, and the existing overload passes 0 there to get the default theme. The callers name the call `show` and pass a dialog kind, not a theme, so I add a `show` with the same parameters that simply forwards everything to `showDialog`. I do not copy any dialog-building logic into it. I mark it `@JvmStatic` so Java code can call it directly on `DialogUtils`. I also add `NORMAL_DIALOG = 0`, because 0 is the value that already means the default theme.

One edge case is that the kind still travels as `themeResId`. Any nonzero value a caller passes is read as a theme resource, not as some other dialog type. I document `NORMAL_DIALOG` only as the default theme. A test should check that `show` with `NORMAL_DIALOG` gives the same titled, default-themed dialog as `showDialog` with 0. It should also check that the positive and negative listeners fire on the matching buttons and that `cancelable` is respected.